The column list that the Burst media cursor wrapper needs is kept inside its factory method, and its remapping depends on that exact order. Any other code that queries the media provider itself, such as a loader, cannot reuse it and would have to copy it, so the two lists could drift apart. The column list should be shared from one place.

Right now BurstMediaCursor.create builds a local PROJECTION array that runs from "_id" through "filepath". It queries BurstMediaContentProvider.MediaItem.CONTENT_URI with that array, the caller's where clause and args, and "captureTime DESC", then wraps the result. The doc comment warns that the remapping depends on the projection's order. Because the array lives inside the method, only create can supply it. A caller that runs its own query, probably the moments grid's CursorLoader since that query happens off the UI thread, has no way to get the same columns. Routing that caller through create does not fit, because the loader does the query itself. Copying the array into the caller would work today but could break quietly the first time either copy changes.

So I'll move the array to a public static final field on BurstMediaCursor. I'll move the order warning onto that field, and create will query with it. The columns, sort order and wrapping stay the same. Final does not stop anyone from changing the array's elements, so callers have to treat it as read-only. Whether any loader should switch to the shared field still needs a look. A test should check that create returns the same columns in the same order as before, and that a cursor queried with the shared field and then wrapped remaps the same way.